The portfolio stories section is now part of the build. Its delegate needs its cell events handled, but the only handler for those events, kind 8, still sits in the work-in-progress outlines dispatcher. The outlines are meant to hold only kinds whose screens are not built yet. As things stand, taps, first-time impressions and scroll positions in the stories carousel have no live dispatch path. Kind 8 should be handled by the real dispatcher: a tap opens the story screen, a shown story is reported once, and scroll state is kept per place. The outlines should no longer mention it.

Today the outlines class routes kind 8 to a private handler that casts the target to StoriesSectionFragmentDelegate and switches on the click name. On "CLICK" it needs a PreviewItem and an Int position. It tracks the story click under Place.PORTFOLIO_STORY, and only when the place name is non-null. It then navigates to TutorialsScreen.StoryScreen through the convey router. On "SHOW" it sends SHOWN feedback and shown analytics, but only when the story key is newly added to the shown set. On "SCROLL" it takes a Place and a possibly null Parcelable and puts a fresh EnumMap into placeStates so the state flow emits. Any other click name does nothing.

The need comes from the stories delegate now building for real. Its sectionAdapter attaches a CellActionDispatcher constructed with kind 8. The live dispatcher's when handles only 1, 6 and 7 and has no else, so kind 8 events would be dropped without any error. The outlines' own header states the rule: a kind goes back into CellActionDispatcher's when once its constructing screen comes in. That is the situation for kind 8 now.

I am moving the handling rather than calling into the outlines from the live dispatcher. The outlines are a holding area and not a dependency, and keeping the kind in both places would leave two handlers to drift apart. I can't copy the old body as it is, either. The built delegate and its view models expose different members than the outline assumed. The live version has to go through what the delegate actually offers, such as the view model's event sink, the cache config's feedback submission and the shared view model's shown set. The behaviours have to stay the same: open on tap, report once on show, store scroll state per place. The live handler also drops the unused cell parameter.

Some edge cases have to survive the move. A tap without both a PreviewItem at index 0 and an Int at index 1 must do nothing. Repeated "SHOW" events for the same story must not re-send feedback or analytics. A "SCROLL" without a Place at index 0 is ignored. A missing state is still stored under the place, which clears the saved position. The stored map must be a new instance, or collectors of the state flow will not see the change. Unknown click names stay a no-op.

On the outlines side, I remove the 8 branch from the when and delete the handler. I also drop the StoriesSectionFragmentDelegate import and correct the header to read kinds 0, 2 to 5 and 9 plus the else. Kind 1 still stays in the live dispatcher. Imports such as EnumMap, Parcelable, CalsaNorViewModel, ShownStoryKey and BpiConfigSource may now be unused here. Kind 9's storiesBlock handler probably still uses some of them, so that needs a look before pruning. On the live side, the header should list kind 8 as the portfolio stories section.

A test should dispatch kind 8 events through CellActionDispatcher against a stories delegate. It should check three things: a valid "CLICK" navigates to the story screen with the given position; two "SHOW" events for the same item produce one feedback and one analytics call; and "SCROLL" replaces the map with one holding the new state under that place. It should also confirm that malformed args and unknown names leave everything untouched.